The pointer setters in NativeStringBuffer, and the matching bindText in NativeBuffer, size their allocation from a constant on Native with the opaque one-letter name `k`. Reading these call sites, nobody can tell that the value is the platform's native pointer width. The constant should have a descriptive, self-explanatory name that every caller uses, so the allocation size is obvious and harder to misuse.

Each setter in NativeStringBuffer (setLookupPointer, setPointerB through setPointerF) first calls one of its allocateCapacity variants with Native.k and then writes a single pointer at offset 0 of the matching Pointer field. NativeBuffer.bindText does the same through allocateText. The value must be the native pointer size, because exactly one pointer is stored, but the name `k` hides that. The fix is to rename the constant on Native to POINTER_SIZE and update every reference. A rename is better than a local alias or a comment at each site, because it fixes the meaning once for all callers and leaves no second name to drift.

Native itself has to change, and probably other classes besides these two read the field. I still need to search the whole project for `Native.k` and any static imports of it so none is left, since a missed reference will fail to compile. Behaviour should not change: the allocate calls and the setPointer writes stay the same, and only the name of the size argument differs. A test should check that each setter still allocates enough for one pointer and that the stored pointer reads back unchanged from offset 0.